Several screen tests (driver info, app info, missed trips) each repeat the same nine-line scenario. A customer request is pushed to the logged-in driver, the test checks the "You have a customer request" dialog, presses OK, and expects the screen to finish and open the main availability screen. The copies have started to drift. They should share one definition so the behaviour stays checked the same way everywhere.

DriverInfoTest's picture test ends with the same sequence found in AppInfoTest and HistoryTest. It simulates /sim/request with the stored driver id, delivers pushes, runs the looper for 500, grabs the latest AlertDialog, checks its message, clicks BUTTON_POSITIVE, runs again, and then asserts that the screen is finishing and that the next started activity is AvailabilityCheck2. HistoryTest already differs in small ways. It uses its own request("0") helper, ShadowAlertDialog.getLatestAlertDialog, and Host.run(0) where the others use 100. That kind of divergence is what I want to stop.

Host already holds sim, deliverPushes and run, so the natural home is a static helper there that takes any Activity as the screen. I'll use the driver id from MyPreferences, as DriverInfoTest does, and the 100 wait, so HistoryTest moves to that form too. I'll fully qualify the AlertDialog, ShadowDialog and Assert references inside Host rather than widen its imports. DriverInfoTest and HistoryTest then drop their AlertDialog and ShadowDialog or ShadowAlertDialog imports. The remaining static assert imports are probably still used elsewhere in those files, but that needs a look. The assertions themselves stay identical: same message text, same finish and redirect checks.